When the mail screen is already open and a new intent arrives asking to show a particular mail (the "data" extra set to 1000 with the mail in "data1"), the app relaunches the activity instead of showing that mail. It should open the mail over the current screen. Separately, after deleting a mail, back navigation sometimes steps back one screen too many. Deleting should return to the list once, and then the list and tree should refresh.

Right now onNewIntent, on flag 1000, overwrites the intent's flags with FLAG_ACTIVITY_SINGLE_TOP and calls startActivity on it. For a single-top activity that just comes back through onNewIntent, or it launches a fresh copy, and either way the mail in "data1" is never shown. The activity already shows mails with MailViewFragment.createInstance and the add helper under the "view" tag. So I'll do the same here with the MailListItemModel from "data1", passing true for both boolean flags like the other "view" adds. Restarting the activity with different flags would keep the round-trip and the loss of the incoming flags.

In onMailDeleted, the first onBackPressed starts popping the view fragment. While it animates out, findFragmentByTag("view") can still return that same fragment, so the second onBackPressed fires and leaves the list too. I'll also require that the fragment not be isRemoving(). Then a second step happens only when another view fragment is really still showing. Tests should check that flag 1000 opens the given mail over the current screen, and that a single delete from a view ends on the list with the list and tree refreshed.